Many weather test classes build the same test place by hand: a PlaceData for Seoul with latitude, longitude and timezone set one setter at a time. The test setup should build a fully located place in one step, so this repeated boilerplate cannot drift from test to test.

In PlaceSearchActivityJavaTest's widget setup I create a PlaceData with id 0, key "KR-11" and address "서울특별시". I then call setLatitude(37.5665), setLongitude(126.978) and setTimezone("Asia/Seoul") before passing it to PlaceRepository.insertUserPlaceData. The same block appears in the widget, lock screen, indices, detail card and notification tests, either inline or wrapped in a private place(...) or savePlace(...) helper. I want all of them to use one shared factory, WeatherDataLayerTest.place(key, address, lat, lng, tz). Growing a local helper in each class would keep the copies separate.

The factory needs a careful look. It has to use id 0 and set all three fields, so it returns the same object as the inline code. Otherwise the inserted row could differ, for example if the repository depends on id 0 to assign a new one. I call it with the same values as before and add the import. The existing widget assertions should keep passing unchanged, since the stored place is the same.